When merging profiler results whose frontend modes differ, ProfileConfiguration.merge throws a UserError but has already added the other run's databases to the target. A refused merge should leave the configuration exactly as it was, so callers don't keep half-merged state.

Right now merge appends other.databases to databases first and only afterwards compares frontendMode with other.frontendMode. When the modes differ it throws UserError, but the receiving configuration already holds the foreign databases. Any caller that catches the error and carries on works with a configuration that mixes two runs. The cause is just ordering: a mutation comes before the check that can reject the merge.

The simplest fix is to run the frontend-mode check before anything is touched, which means moving the databases.addAll below the equality test. Copying state and rolling back on failure would be heavier for no gain. The comment about non-null lists and appending without removing duplicates moves with the addAll. I should also look over the rest of merge, for queries and results, to check that nothing else mutates before a check that can fail. A test should merge runs from different databases with mismatched modes, expect UserError, and assert the database count is still one.